The picture page's menu forgets its choices: the show mode (calendar or tiles), the picture type, and the time, location, device and camera-model filters. Each time the page opens, the user has to set them again. The saved menu choices should also carry the picture menu's choices for each user, with sensible defaults when nothing is saved, so the page opens the way it was left.

Today `FilterPrefs.load()` returns the display settings only when "is_classification_display" plus the user id has been saved, and null otherwise. That null suits a single optional library choice. The picture menu needs a full set of values every time, though, so I want `load()` to always return a bundle. It will start from `getDisplaySettings()` and add "show_mode.key" and "type.key", both read as ints with a default of 0. It will also add the filters "time.key", "location.key", "device.key", "device_uuid.key" and "device.model", read as strings from their own "picture_…_key" preferences, and these should come back null when unset. Each key takes the user id as a suffix, like the existing ones, so users on one phone don't share choices. I could have kept the null return and added a separate picture loader. But the class already describes itself as the menus' saved choices, and one bundle is what the menus read.

Dropping the null return changes the contract. Every caller that tests `load()` for null to mean "nothing saved" still needs a look, because it will now always get a bundle, and the library display value inside it will be whatever `getDisplaySettings()` reports by default. The picture menu controller has to write these same keys back, probably through the new `PrefUtils.put` overloads, where a null string should clear a filter. A test should cover three things. A fresh user gets show mode 0, type 0 and null filters. Saved picture values come back under the right keys for that user only. The "view_show_mode_key" display value is still in the bundle.